The alarm sync from the backend database to the Agent's in-memory cache does several things wrong. Only the first listener gets synced on each interval, because the others see the time already stamped. The retry limit is always 3 and ignores its configured value. An exception during the fetch can leave collection paused for good. Mode 1 never reports lost alarms. The configured nmsnames and devtypes only work as a single exact value, but both should accept comma-separated lists. Each listener should sync on its own schedule, and the sync should follow the configuration.

Today the sync check compares the current time with one shared field, lastSyncLocalAlarmTime. That field is stamped just before the fetch and again in the path where waitAlmHandle fails. Because the check runs per listener with an index idxEd, the first listener to pass the interval stamps the shared time. Every other listener then sees a fresh timestamp and skips its sync until the next interval, where the same listener probably wins again. My fix is a map from listener index to last sync time. When a listener has no entry yet, it falls back to lastSyncLocalAlarmTime, which is still set at startup, so no listener syncs the moment the Agent starts. Both places that stamp the shared time now stamp the listener's own entry. Mode 3's early return still leaves the stamp alone, so its retry behaviour is unchanged, and I update that comment to say "the listener's sync time".

The initialiser never reads syncAlarmLimit, so it stays 3. I read it from AgentConfig next to the other sync settings. I still need to confirm that getSyncAlarmLimit exists there and has a sensible default.

Collection is paused before the fetch and resumed with setPauseCollect(false) only after the fetch and filtering finish. An exception anywhere between those points leaves collection paused. I wrap everything from the isSync flag through the end of the comparison in a try, and put the resume in a finally block. That makes the existing comment "Collection resumes in every mode, even when the fetch failed" true for thrown exceptions too. I keep the stamp before the try, so a failed fetch still waits a full interval, as the existing comment says.

The self-monitoring filter checks whether the object instance text contains the whole nmsnames string, which breaks when several names are configured. I add a small helper that splits on commas and returns true if any token is contained. If the string has no tokens, for example it is empty or only commas, the helper falls back to the old whole-string contains, so an empty setting behaves as before. StringTokenizer is probably already imported in this file, but I need to check. The local-alarm filter has the same problem with devtypes. There I strip spaces, split on commas and test list membership with Arrays.asList. The 3201 exception stays, and it needs a new java.util.Arrays import.

In the lost-alarm comparison, alarms left in the map are skipped when syncMode is 1, so mode 1 never sees them. Mode 1 is meant to report them, so I drop the syncMode condition and always add them to lostAlmList_out. I still need to check that the caller only reports the list in mode 1 and does not clear the alarms, or this change would alter mode 1's real behaviour.

Tests should cover these points:
- With two listeners and the interval elapsed, both sync, and after one has synced the other is not blocked.
- A configured syncAlarmLimit is used instead of 3.
- If the fetch throws, pause-collect is false afterwards.
- An nmsnames value like "a,b" keeps instances containing either name, and an empty value matches as before.
- A devtypes value like "1001, 1002" keeps both types and still keeps 3201.
- In mode 1, unmatched alarms show up in the lost list.